The debug-menu test `dialogSampleOpensADialogForEachSample` can fail depending on which tests ran before it in the same JVM. The app's double-tap guard still remembers a click from an earlier test, so the sample buttons may be ignored. The test should start from a clean state so it passes reliably in any order.

The test opens the dialog-sample screen (page 902) and clicks a series of buttons, expecting each one to open a dialog. `UiUtil` probably keeps a static `lastClickTime` that it uses to drop taps arriving too soon after the previous one. Static state survives between Robolectric tests in the same process, so a click recorded by an earlier test can fall inside the guard window. The first button in this test is then swallowed and no dialog appears. The cause is leaked static state, not the screen itself.

I want the smallest fix that makes the test behave like a fresh process. I'll reset `UiUtil.lastClickTime` to 0 through Robolectric's `ReflectionHelpers.setStaticField` at the start of the test. That avoids changing `UiUtil` just to suit tests. The reset goes before `open(902)` so nothing earlier counts. I still need to check how the guard treats taps fired one after another inside the test. If the buttons are clicked faster than the guard allows, the reset alone won't be enough. The test must still assert that every listed button produces a dialog.